ChangeScreenActionFactory and its sibling factories only accept our own InstanceSource type for their dependencies. Callers that already hold a standard javax.inject.Provider must adapt it first. The factories should accept standard providers directly so they plug into ordinary injection wiring.

Today ChangeScreenActionFactory implements Provider<ChangeScreenAction>, but it stores an InstanceSource<ScreenNavigator>. Per its doc comment, it reads the navigator from that source on every get(), so a fresh ChangeScreenAction always sees the current navigator. The mismatch is awkward: the factory is a Provider on the output side and a custom type on the input side. Anything feeding it needs an InstanceSource, even though Provider is already imported. I could write an adapter from Provider to InstanceSource, but that keeps the custom type alive for no gain. Typing the constructor parameter and field as Provider<ScreenNavigator> is simpler.

The per-call read must survive. get() should still fetch the navigator at call time, and the call inside it needs a look to confirm it matches Provider's get(). Once the import of providers.InstanceSource goes, I should not leave a second, redundant javax.inject.Provider import behind.

The same change is needed in the other navigation, audio and use-case factories. Every place that constructs them probably needs updating too. A test should pin down two things: each get() returns a new action, and the navigator provider is consulted on each call, not once at construction.